The family member list has three problems. A first-page response with no payload crashes the fragment. After a page loads, the next-page counter can drift from the page that actually arrived. In the grade dialog, each row shows the grade from the mirror-image item while its dot status comes from its own item. Rows should stay consistent and paging should stay correct.

When a response arrives for page 0, the callback calls data.getData().handlerResult() after checking only that data is non-null. An empty payload therefore throws a NullPointerException. After a successful load it does pageIndex++, which works only if pageIndex already matches the page that was fetched. A refresh or an out-of-order response leaves it off by one or more. Setting pageIndex = page + 1 ties the next fetch to the page that actually arrived, which is sturdier than trying to keep the increment in sync everywhere. I'm guarding only the page-0 branch with data.getData() != null. Whether later pages have the same null risk still needs a look.

In the grade adapter's getView, the text comes from items.get(items.size() - 1 - position) but bean, which drives dotView, is items.get(position). A row can therefore show one item's grade beside another item's dot. Using position for both keeps the grade and the dot on the same item. Tests should check three things: a page-0 response with null data does not crash, pageIndex equals the loaded page plus one, and each dialog row's grade and dot come from the same item.